Every answer button on the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer each time, and none of these players is ever released. In P176 the players are not even kept in a variable. A user who taps through many questions, or hits wrong answers repeatedly, piles up native media players, which can exhaust audio resources and make sounds stop playing or warnings appear. Each feedback sound should free its player once it finishes, with playback behaving exactly as it does now.

Right now each onClick in P176 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it in one chained expression. Nothing holds the player afterwards, so it can never be released. MediaPlayer wraps native resources that garbage collection does not reclaim promptly, and the framework limits how many players can exist at once. A quiz invites rapid, repeated taps, so leaked players build up quickly. The three wrong-answer handlers and the correct-answer handler, which also starts P177, all follow the same pattern.

My fix is to keep the player in a local variable, attach an OnCompletionListener whose onCompletion calls release on the player it is given, and then call start. I considered a single reusable player field released in onDestroy, which is tidier. But the correct-answer path starts P177 before the sound plays, so the sound has to outlive this screen's foreground time, and overlapping taps would also need reset handling. Release-on-completion handles both cases with no lifecycle wiring. Setting the listener before start also rules out a very short clip finishing before the listener is in place.

The other quiz screens (Z140, Z141, B166, B167, Z111, B79 and probably more) already keep the player in a variable, and each gets the same listener so behaviour is consistent across the app. One edge case I am leaving alone: create can return null if the resource fails to load, and calling the listener setter on null would throw. That risk already existed with the chained call. A test should tap each answer button many times in a row and check that sounds keep playing and that no player-leak warnings appear. It should also check that the correct answer still opens P177 with its sound and toast.